The password change screen never reports how a request ended. After the user submits a valid old, new and confirmed password, the screen stays open with no message, even when the server has already accepted the change. When the server refuses, for example because the password was changed meanwhile on another phone, the user is not told why. The screen should confirm success with a message and close. On refusal it should show the server's reason and stay open so the user can try again.

Today PsdChangeActivity registers itself with MYLogic through addEventListener in onCreate. The existing SettingTest checks only that the new password reaches the server and MYLogic's user data. It does not look at what the screen does afterwards, and nothing in the activity appears to react to the outcome events. I plan to handle onLogicEvent directly in the activity. On event 30102 (password changed) it shows a "密码修改成功" toast and calls finish. On 30103 (change refused) it toasts the message the event carries, so the server's wording reaches the user unchanged, and it leaves the screen open.

Because the activity registers with the singleton, it also has to unregister, or a finished screen keeps receiving events and holds a reference. I am overriding finish to call removeEventListener before super.finish. That covers the success path, where the activity finishes itself. Whether other ways of closing the screen also pass through finish still needs a look. I am choosing finish because the success case closes the screen that way.

In the test I keep a reference to the activity, not just its decor view. After the successful change it asserts the success toast and isFinishing. It then simulates a change made on another phone by setting the server-side password to "elsewhere" and opens a second instance. It submits "newpass" as the old password and waits until the latest toast reads "原始密码错误". It asserts the screen is not finishing, then restores "newpass" so the rest of the test still logs in.